The network failure handlers compare HTTP status codes against bare numbers such as 401 and 403. The unauthorized check in SeeResultView and the similar checks in the other activities and callbacks should name the status they mean. Behaviour stays the same, but readers can see the intent at a glance.

In SeeResultView's onFailure, the handler first dismisses the progress dialog. Then it checks `statusCode == 401` to show the session-expired toast and return early, without logging or parsing. The same literal 401 appears in MatchLoadCallback, where it triggers ensureSession, and in MatchDetails. MatchDetails also checks a literal 403 for the participants message. The literals work, but they are magic numbers, and the codes are spread across several files. I want them named the same way everywhere. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, so I can use those directly. That avoids adding a project constant class, and it needs only an import of java.net.HttpURLConnection.

The values are identical: HTTP_UNAUTHORIZED is 401 and HTTP_FORBIDDEN is 403. Control flow does not change. That includes the early return in SeeResultView and MatchDetails' `statusCode > 0` fallback. The existing comments about 401 still read correctly. A test should confirm that a failure with status 401 still shows the session toast and skips the logging and parsing path. It should also confirm that other codes follow the usual branch.